After the temperature list is refreshed, either by pull-to-refresh or by the delayed reload on a data-update event, loading more fetches the wrong page. The request goes on from the old page position instead of following page 1. Paging should restart properly after any refresh.

The fragment tracks a `page` field for paging through the temperature list. On the `UPDATE_DATA` event it posts a delayed runnable that calls `getTempChart(curIndex)` and then requests page 1 with `presenter.getTemperatureList(1, ...)`. It never touches `page`, and the existing comment even says so: the next `updateList` still advances it. The refresh handler near the bottom passes `page` straight to the presenter. So after scrolling a few pages and refreshing, it probably re-requests a later page rather than the first. The list and the counter go out of step, and load-more skips or repeats data.

I will set `page = 1` just before the request in both paths. That brings the counter back in line with what was fetched, and the subsequent increment in `updateList` then gives page 2 as expected. I could instead reset `page` inside `updateList` when the result is a first page. But that depends on how `updateList` tells a refresh from an append, which still needs a look, so resetting at the call sites is simpler. The stale comment goes too. A test should scroll past page 1, trigger each refresh path, and check that the next load-more asks for page 2.